The match countdown in the latest-feed scroller row keeps its timer running after the row scrolls off screen or the screen is left. This wastes work and keeps the holder's views busy in the background. When the row comes back into view, the countdown should still be live and correct. The timer should run only while the row is actually attached.

Today MatchesScrollerViewHolder creates a CountDownTimer in startCountdown(Fixture). Before making a new one, it cancels any timer that is already stored. Nothing else stops the timer, so once the holder's itemView is detached, the timer keeps ticking and updating hours, minutes and seconds. Binding is probably the only thing that calls startCountdown. Cancelling on detach alone would therefore leave a frozen countdown when the same holder reattaches without a rebind, which RecyclerView does for views it keeps around.

My plan is to remember the fixture that startCountdown was last given, in a countdownMatch field. I'll register a View.OnAttachStateChangeListener on itemView in the constructor. On detach it cancels the timer and sets it to null. On attach it calls startCountdown again if a fixture was remembered, which rebuilds the timer from the fixture, presumably from its kickoff time. I prefer this to adapter-level onViewRecycled or onViewDetachedFromWindow hooks because the holder owns the timer and the logic stays there.

There are edge cases. Attach before any bind means a null fixture, so nothing starts. A rebind with a different fixture overwrites countdownMatch, and the existing cancel handles the old timer. A test should check that a detached holder has no live timer and that reattaching resumes ticking.